The load-more footer code sets button text from raw numeric resource IDs such as 2131296486. These literals can't be read, and they silently break if resource IDs get renumbered. The text should come from named string resources so the code stays readable and keeps working when resources change.

In LoadMoreTask, once a page finishes, the code checks whether sameCityDataSource or sameAgeDataSource still has more. If either does, it re-arms loadMoreButton with the listener and sets its label using the literal 2131296486. That integer is only valid as long as the generated R class keeps assigning the same value. Nothing in the code says which string it means. The matching load-more code in SameCityV2LoadMoreTask uses the same number for its "tap to refresh" state. So I'll replace it with R.string.tap_to_refresh and add the com.obmero.babyshow.R import, which this file doesn't have yet.

The behaviour must not change. The condition, the listener reassignment and the early return all stay as they are, and only the lookup of the label changes. The same kind of cleanup runs through the click listeners (R.string.adding), the capture timer, the edit activities and the layouts. Each literal needs to map to the right named resource. The best check is to build the app and confirm the footer label reads the same as before.